AppsFlyer conversion data and conversion errors should be lifecycle-aware observable values that screens can watch. The listener must deliver them reliably whichever thread AppsFlyer calls back on, and it must still never publish a null result.

Today the listener hands a non-null error to `host.conversionError.post(...)` and non-null data to `host.conversionData.post(...)`. Null values are only logged. The host now holds both as `MutableLiveData`, which has no `post` method, so these two call sites have to move to the LiveData API. I pick `postValue` over `setValue` because `setValue` must run on the main thread. The host starts AppsFlyer from a coroutine on the io dispatcher, and I can't rely on the callbacks arriving on the main thread; `postValue` hands the value over to the main thread for delivery.

The tradeoff is that `postValue` coalesces values: if two values are posted before the main thread runs, observers see only the last one. That is probably fine for a one-off conversion result. The null guards stay, so observers never get a null map or error string. Whatever reads these fields probably needs to switch to `observe`, and that still needs a look. A test should call `onConversionDataSuccess` and `onConversionDataFail` from a background thread using an instant-executor rule. It should check that an observer receives the map or string, and that passing null changes nothing.